ObjectConverter leaks JDBC resources. The column-metadata result sets read when listing and sorting a table's column names are never closed. The checksum query runs outside the block that does its cleanup. Over many tables or repeated checks this holds database cursors and handles open, so they should be released reliably.

Two methods walk a `columns` result set to build a list of upper-cased column names, and then never close it. One sorts that list and caches it in SORTED_COLUMNS_NAMES. The other builds a filtered list and falls back to sortColumnsNames(tableName) when the list is empty. Each call therefore leaves a metadata cursor open. I close `columns` right after its loop, before sorting or the fallback. That way the cursor is released before sortColumnsNames opens its own. A full try/finally would also cover an exception thrown while iterating, but a plain close after the loop is the smallest fix that follows the style of the sibling fixes elsewhere in the code.

In the checksum path, `request.executeQuery()` is called before the `try` is entered. If it throws, whatever cleanup that try manages is skipped and the prepared statement probably stays open. I move the call inside the `try` so the existing handling covers it. I still need to check that the cleanup copes with `set` being null when the query itself fails. A test should drive these paths repeatedly and confirm that the number of open result sets or statements stays flat.